The members injector for MyLogFragment is typed against imports whose names are unclear: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. Nothing in it says which injection interface, provider type or event bus class is meant, so it is hard to read and hard to check against the rest of the dependency-injection setup. It should state plainly that it is a Dagger members injector for MyLogFragment, taking standard javax.inject providers of the greenrobot EventBus and of LoyaltyController. It should also match the sibling fragment and activity injectors, which are being converted the same way.

Right now MyLogFragment_MembersInjector implements b_2<MyLogFragment>. It holds two providers typed a_2<c_2> and a_2<LoyaltyController>, and it takes those types in its constructor, in create and in the static injectMEventBus and injectMLoyaltyController helpers. The helpers only call get() on the provider and assign the result to mEventBus or mLoyaltyController. From the usage, b_2 is probably Dagger's MembersInjector, a_2 is probably javax.inject.Provider, and c_2 is probably greenrobot's EventBus. The names don't say so, though, so a reader has to guess. They also likely fail to line up with what the fragment's fields and the component code expect.

I'll switch the three imports to dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. Then I'll carry those types through every signature: the implements clause, both fields, the constructor, the return type and parameters of create, and both inject helpers. I am not adding wrappers or aliases to keep the old names around. That would only keep the confusion, and the sibling injectors are being converted directly in the same way. Those are ClosedLoyaltyFragment, ClosedLoyaltyExtendedFragment, LoyaltyFragment and RedeemActivity. The assignment logic stays as it is, one get() per field.

Other places need a look as well. MyLogFragment's mEventBus field has to be declared as EventBus, and it has to stay non-private for the direct assignment to compile. The part of this class between create and the helpers probably implements injectMembers from the interface, and its signature must match MembersInjector. Any component or module that calls create probably has to pass javax.inject.Provider instances now. A test should build the injector from two stub providers, inject a fresh MyLogFragment, and check that both fields hold the provided instances. A second test should check that injectMEventBus sets only mEventBus and leaves mLoyaltyController unchanged, as its comment promises.